On the metronome screen, switching the meter can change the tempo number shown, but the tempo name next to it keeps describing the old tempo. The name should always match the displayed tempo after a meter change, so players are not misled.

When a meter is chosen, MetronomeActivity may rewrite btn_speed, probably to keep the tempo inside the new meter's bounds. It then resets metronomePosition to 0 so the bar restarts. The tempo name in tv_status is left alone, so it can describe a tempo that is no longer on screen. The tempo -/+ buttons probably refresh the name through judgmentInterval, which maps a tempo to its named band. The meter path simply never calls it.

The simplest fix is to call judgmentInterval with the value now in btn_speed once the meter branch has settled it. That covers both cases, whether the tempo was rewritten or kept. Recomputing the band by hand would duplicate logic that already exists. The ticking restart stays as it is.

In the existing metronome test, after pausing, I choose the six meter and check that btn_speed reads "180" and tv_status reads "急板" together. That pins down that the label follows the number.